The receiver that handles decline and hang-up actions from call notifications names its CoreManager local `core`. That name reads as if it were the Linphone Core itself, which makes the code harder to follow. The handler should use a clearer local name and keep exactly the same behaviour.

In onReceive, the receiver reads the call id and returns early if it is null, which leaves the incoming alert in place. Otherwise it takes CoreManager.INSTANCE into a local called `core`, calls ensureStarted(context), and then routes ACTION_DECLINE to decline(callId) and ACTION_HANGUP to hangup(callId). Because this project also deals with org.linphone.core objects, the name `core` can be mistaken for the Linphone Core rather than our manager singleton. CallNotifications has the same `core` local in its incoming-call path, so I'll rename both to `coreManager` for consistency. The other name cleanups elsewhere in this pass follow the same idea.

This is a rename only. I'm keeping the order of the null check, the ensureStarted call, the null-action guard and the switch exactly as it is. I could call CoreManager.INSTANCE directly each time, but a named local keeps the three calls readable. No new behaviour means no new test, but existing tests should still show that decline and hangup reach the manager with the right id and that a missing id does nothing.